The backup start action is written against short, unclear type names: r3.a_2, r3.d_2, C3.x_2, U.Y_2, C3.z_2.t and d3.m_2.a. Its entry method is called c(). A reader cannot tell that these are a coroutine scope, Compose mutable state holders and Kotlin function types. This makes the class hard to review and hard to change. The other backup classes are moving to the real kotlinx.coroutines, Compose runtime and Kotlin stdlib types, and this class should match them. Its behaviour must not change: it sets the flag to true first, then launches the verification job with the same arguments, and returns Unit.

BackupStartAction is a no-argument callback. When it runs, it sets flagState to Boolean.TRUE. It then calls C3.z_2.t(scope, null, 0, new VerifyBackupJob(...), 3) and returns d3.m_2.a. The job gets the context, the folder Uri, the uri list, password and busy states, onDone and flagState. The comment notes that the flag already reads true when the job starts, and that ordering has to stay. Going by the usage and the sibling classes, the unclear names are most likely CoroutineScope, MutableState, Function0, Function1, Unit and the launch builder. BackupStartAction2 already implements Function0 and stores a CoroutineScope. FileCopyAction and BackupSettingsContent are switching from a_2/x_2/Y_2 to Function0/CoroutineScope/MutableState in the same way.

I am replacing each name with the real type: Function0 for the interface, invoke() in place of c(), CoroutineScope for scope, MutableState for the four state fields, and Function1 for onDone. The constructor signature changes to match. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null, 0 and a mask of 3, which reads like a defaults stub where both optional arguments take their defaults. I spell those defaults out instead of keeping the mask form. The return value becomes Unit.INSTANCE.

Whoever builds this object and whoever calls c() must now pass the new types and call invoke(). That probably means the composable that creates it and BackupSettingsContent's onBackupAction, which is now a Function0. VerifyBackupJob's constructor also needs a look so that it accepts MutableState and Function1. A test should check that flagState is true before the job body runs, that exactly one job is launched on the given scope with the same arguments, and that invoke() returns Unit.